The error-view include binding type is being renamed from LayoutErrorViewBinding to ErrorViewBinding across the app. SelectIdProofBinding2 still refers to the old type in its constructor and in its field-change handling, so it no longer lines up with the parent binding and the other screens. Update this binding so the ID-proof selection screen builds again and still reacts to changes in its error view the same way as before.

SelectIdProofBinding2 passes bindings[2] to the ConductorSelectIdProofBinding constructor cast as LayoutErrorViewBinding. It watches four local fields, 0 to 3, through onFieldChange. Case 2 casts the object to LayoutErrorViewBinding and hands it to onChangeSectionOne. That method sets bit 0x4 in mDirtyFlags when fieldId is 0. The error-view include's generated type is now ErrorViewBinding, and the sibling bindings (LoadingScrollBinding2, RecyclerContentBinding, StudentCardBinding and others) are switching to it. The parent's constructor parameter is probably being retyped too, so the old cast would either fail to compile or fail at runtime.

The fix is to change the type in all three places and nothing else: the constructor cast, the case 2 cast, and the onChangeSectionOne parameter. The binding index, the field id, the dirty bit and the other arguments stay as they are. The progress bar argument here is still LayoutProgressBarBinding. LoadingScrollBinding2 moves to ProgressBarBinding, but I should not copy that unless the parent for this screen expects it, which I still need to check. InterestRateTabsBinding also reorders its constructor arguments. I only need to do that here if ConductorSelectIdProofBinding's parameter order changed, and I'll check it. A useful test inflates the layout, confirms that the error-view field is an ErrorViewBinding, and confirms that a change on field 0 of that include still triggers a rebind.